The cart test class is meant to exercise what a user sees: opening the cart, changing quantities and moving to order submission. It also holds a storage-level check, that an item written through `ShopCartManager.addItem` is read back by a later `loadCart` as a fresh object and that the same SKU merges. That check is about the persistence layer, not the cart screen, so it sits in the wrong suite. The cart suite should contain only screen-flow tests, and its helpers should do no more than those tests need.

In CartTest today, `cartItemWrittenByOneCallIsReadBackByAnother` logs in and adds the same product twice through the `addToCart` helper. It then clears the DAO session via `BaseApp.getDaoSession().clear()` and calls `loadCart`. It asserts that there is one supplier group named "自营仓" holding a single item. That item must not be the same instance that was written, it must have the expected name, SKU "5001" and price "59.00", and its num must be 2. None of this involves an activity. It is a round-trip check of `ShopCartManager` against SQLite, sitting among tests that drive `MainActivity`, `CartMsgDialog` and the hand-off to `SubmitOrderActivity`.

The cleanest fix is to remove that test from this class rather than rewrite it around the cart screen. Driving the screen to prove a SQLite round trip would be slower and would blur what broke when it fails. No other file changes along with this one, though the round-trip and same-SKU-merge coverage probably belongs with the persistence layer. I still need to confirm that the new-instance check, the field checks and the merge-to-2 check all survive somewhere, so no coverage is lost. The checkout test that remains still asserts that `loadCart().get(0).list.get(0).num` is 2, so quantity persistence keeps some coverage in this suite either way.

Once that test is gone, `addToCart` has no caller that uses the `ShopCartItemBean` it returns. That return value was only there so the removed test could compare instances with `assertNotSame`. I will make the helper return void. It keeps building the item with the same arguments and keeps asserting that `addItem` returns 1. That leaves the imports for `assertNotSame`, `ShopCartBean` and `java.util.List` unused, so they go as well. `ShopCartItemBean` is still needed because the helper constructs one.

For the remaining tests, nothing about the flows they cover changes. The helper still puts an item in the cart the same way `HomePresenter.addToCart` does, and still fails fast if `addItem` does not report 1. It is worth checking that no other test in the class relied on the helper's return value before changing its signature.